The confirmation dialog helper in DialogUtils keeps a reference to the caller's choice listener after the dialog closes, including when the user dismisses it with back or by tapping outside. That can keep the caller, often an Activity, alive longer than needed. Once the dialog is finished, the helper should release the listener.

Today the shared click handler dismisses the dialog and then calls mListener.choice with whether the positive button was pressed. It never clears mListener. Because mListener appears to be a field rather than a local, the helper keeps holding whatever listener it was last given, probably an Activity or Fragment callback, until the next call overwrites it. There is also a second exit path. If the user cancels with back or an outside tap, neither button fires, so the listener is never invoked and never released.

I plan to copy the listener into a local in onClick, clear the field, and then invoke the local. That releases the reference even if the callback throws or opens another dialog that sets mListener again, and it makes sure a stray second click cannot deliver a second choice. For cancellation I add an OnCancelListener that only clears the field and sends no callback, so cancel still reports nothing, as it does now. The alternative of clearing inside an OnDismissListener would be riskier, because the dismiss can run after onClick and wipe out a listener that a new dialog has just set. A test should check that choice is called exactly once with the right boolean, and that mListener is null after a button press and after a cancel.